In the sky brightness panel, the code that plots the moon's altitude holds the moon positions in a variable named for the sun. The activity also misspells the moon-rise time variable. Both misleading names should be corrected so the code reads as what it does and is easier to maintain, with no change in behaviour.

The drawing routine in SkyBrightnessPanel fetches SkyData.moonPositions() but stores the result in sunData. It then sizes cells with cellW from its length and reads altitude from it for each plotted point. The logic is right, but the name suggests sun data, probably because the block was copied from a sun plot. Anyone reading or editing it could easily mix up the two bodies. I'm renaming the local to moonData everywhere it appears in that block. The loop bounds, the cellW/cellH arithmetic and the altitude conversion stay as they are.

In MyActivity, moonRize becomes moonRise, matching moonSet and the dayInfoMoonRise view id. Both renames touch only local variables, so nothing outside these methods is affected. There is no behaviour to test beyond a compile and a quick visual check that the moon curve and the rise time still render as before.